The design screen fragment no longer fits the rest of the app. The shared null-check helpers and view utilities are scattered across several differently named packages, and the screens disagree on which copy they import. The theme and logo models now use different field names for the logo style, the custom image, the logo text and the logo colour. The fragment still uses the old imports and names, so it does not build with the rest of the project. It should build against the unified helpers and current model fields, and behave exactly as it does now.

Today DesignFragment imports its null-check helper from checks.Checks and ViewUtils from util.ViewUtils. Other screens import the same helpers from checks, app.util.check, common, utils and app.util. The consolidated Checks lives in util and ViewUtils in views, and the neighbouring fragments and listeners are being pointed there. The fragment also reads and writes the old model names. In onCreateView it loads the logo from getThemeItem().logo. The text handler writes itemLogo.text. The colour handler writes itemLogo.color. The title handler clears getThemeItem().customItem. The icon handler assigns getThemeItem().logo. ColorPickedCallback now writes itemLogo.type and itemLogo.value, and EffectFragment uses customColors and selectedPalette. So the models probably expose style, imagePath, content and value, and the old names no longer resolve.

I could keep forwarding shims in the old packages so that nothing else has to move. But that keeps several copies of the same helpers, and those copies are exactly what caused the mismatch. Pointing every caller at one Checks and one ViewUtils is simpler, and the new Checks provides throwUninitializedProperty and checkNotNullParameter, which this fragment calls. The model renames only need matching renames here. I also update the comment in the icon handler so it talks about getThemeItem().style.

Nothing in the control flow changes. The type codes 6, 7 and 8 stay. The icon handler still writes the instance back onto the theme so the theme refers to the fragment's copy. The title handler still drops the custom image before assigning the icon, and when z is false that icon is null. A missing itemLogo still ends in the uninitialized-property error for "itemLogo", now raised through the new Checks, which throws UninitializedPropertyAccessException with a "lateinit property ... has not been initialized" message. Other files still importing checks.Checks or the old ViewUtils packages need a look, as do any remaining readers of ThemeItem.logo or customItem, because they will break the same way.

Tests should pin down the following. Entering text sets type 7, stores the string in content and refreshes the preview. Picking a colour sets type 8 and stores the parsed colour in value. Picking an icon sets type 6, stores the icon and makes getThemeItem().style the same instance. Selecting a title clears imagePath.